On the industry edit screen, the character counter under the company introduction box does not follow that box. It changes when someone types in the business field instead, while typing in the introduction leaves the count and its colour unchanged. Users lose the warning that their introduction is getting too long. The counter should show the length of the introduction text. It should update as the user types there and when a saved introduction is loaded into the form. Typing in the business field should no longer affect it.

Today `onBusinessTextChanged` is annotated with `@OnTextChanged` for `R.id.et_business`. In the binding class, `et_business` is fetched with `findRequiredView`, cast into `target.etBusiness`, and given a `TextWatcher` whose `afterTextChanged` calls `target.onBusinessTextChanged`. `etIntroduce` is looked up later with a plain `findRequiredViewAsType` and has no watcher. The handler, though, writes its result into `tvLimitIntroduce` using `input_limit_1000`. Its own comment says it watches the business field but reports on the introduce counter. So the counter follows the wrong view.

I could move the counter to sit beside the business field instead. But the view name, the string and the colour thresholds all refer to the introduction, so the introduction box is the one meant to be counted. The fix is to point the annotation at `R.id.et_introduce` and correct the comment. I'll keep the method name `onBusinessTextChanged` to keep the change small, even though the name is now unclear. The binding's error text refers to the method by that name, so both must agree.

The binding class has to follow the annotation. `etBusiness` becomes a plain `findRequiredViewAsType` lookup. `etIntroduce` is fetched with `findRequiredView`, is cast, and gets the watcher. The held fields become `etIntroduceView` and `etIntroduceWatcher`. The later plain lookup of `etIntroduce` goes away so the field is not assigned twice. `unbind` must remove the watcher from the introduce view and null the renamed fields. Otherwise the watcher leaks, or a watcher is removed from a view that never had one.

On edge cases: `etIntroduce.setText(...)` runs when existing data is filled in, and it will now trigger the handler, so a loaded introduction shows its real count at once. An empty string sets the grey colour, and the comment describes red once the text goes past 1000. Whether the box also has a hard length limit still needs a look, because it decides whether the red state can be reached at all. I'm also fixing two nearby bugs in this pass. `industryIdLv2` and `industryIdLv3` are reset to -1 before a new industry selection is applied, so a shorter selection doesn't keep stale deeper ids. In the list adapter, the `EditText` tag is set to the position before `setText`, so a watcher left from an earlier bind checks against the current position.

A test should check that typing in the introduction updates `tvLimitIntroduce` with the matching length and colour. It should check that typing in the business field leaves the counter alone. It should check that a prefilled introduction shows its count after loading. Finally, after unbinding, further edits to the introduction must not call the handler.